The image carousel in the gourmet China screen keeps auto-scrolling after the activity is destroyed. Its page counter is also changed from a background thread. After the screen closes, the timed scrolling should stop. The counter should only be changed from the UI thread, so paging stays consistent.

Right now the scheduled task's run() checks is_flag. If it is set, run() increments currentItem on the executor thread and then sends ADAPTER_REFUSH4 to the handler, which calls mViewPager.setCurrentItem(currentItem, true). So one thread writes currentItem while the main thread reads it, and nothing keeps the two in order. The handler could also see a stale value. I'll move the increment into the handler case just before setCurrentItem, so all reads and writes happen on the UI thread. That way the runnable only posts a message. is_flag is still read on the executor thread, so I'll make it volatile and the change is seen there.

The other problem is that onDestroy only calls MapApps.removeActivity and super.onDestroy. The scheduledExecutorService keeps firing and holds the activity. I'll call shutdownNow() in onDestroy, guarded against null, since the executor is probably created in onResume via vpChangeTask and may not exist yet. Messages already queued may still arrive once, which should be harmless. A test should check that the executor is shut down after destroy and that pages advance by exactly one per tick.